The calc job test class checks formulas, ranges and intersections, but nothing checks cell formatting through the Excel-style object model. Font properties, interior color, borders, number formats, horizontal alignment, wrap text and merged cells on a range can break without any test failing. I want a test that sets each of these on a range and reads them back from cells inside it, so regressions show up.

The existing tests in this class use the r(...) and a(...) helpers and the calc object to check address and formula behaviour, such as Intersect and ConvertFormula. The formatting side of XRange has no coverage here. That covers Font(), Interior(), Borders(), the number format, alignment, wrap text and merging. I'll add one test method, formats. It applies settings to A1:B2 and then reads most of them through new range objects for single cells. Reading back through the same object would only prove that the wrapper caches values. Reading through a different cell proves each property actually reached a cell in the range.

The test should pin down several things. Bold and italic should read back together, and so should size 14, the font name "DejaVu Serif" and color 0x0000FF. Interior color 0x00FF00 should show up on A2. After setting weight and line style on the whole Borders collection, Item(8) on B1 should report line style 1. The "0.00" format should render 1.5 as "1.50" through Text(), and getNumberFormat should return "0.00" unchanged. Alignment -4108 may come back boxed as a different numeric type, so I compare it through Number.intValue(). Wrap text should read true on B2. Merge cells is checked last on the same range, because merging first could change how the other per-cell reads behave.